When scrolling the agency list, a row that has no image can still show a picture that belongs to another row, and a slow image load can land in the wrong row. Each row should show only its own image, or none at all.

The agency list adapter reuses row views through the holder. Before binding, getView already blanks holder.title and holder.time, and the comment notes that each setter only fills a view that is still empty. Nothing resets holder.ivImage, though. A recycled row therefore keeps whatever the previous item put there. If the current item's columns contain no image, the old picture stays. If an image request for the earlier item is still running, it can finish after the row has been rebound and draw the wrong picture.

Setting the drawable to null is not enough, because a pending Glide request could still complete afterwards. Calling Glide.with(holder.ivImage).clear(holder.ivImage) cancels any request tied to the view and empties it, which is the right reset. I put it next to the text resets, before the column loop, so any image the loop loads for this item still applies. The same stale-view problem is being fixed by blanking the text fields in the other list adapter. A test should rebind a view that already shows an image to an item with no image column and check that ivImage ends up empty. It should also check that a load started for the old item never appears after the row is rebound.